Setting up a folder containing two apps is repeated across test classes. FolderTest has its own private helper, and EditTest's rename-in-a-folder test copies the same install, merge and back-press steps inline. The setup should live in one place that every test class can share, so the copies don't drift apart.

Today FolderTest keeps a private method that installs Alpha, Beta and Gamma, starts past the about screen, merges Beta into Alpha, presses back twice and idles for 1000 ms. EditTest's renameInAFolderRenamesTheTappedEntry repeats the same steps verbatim. The only thing its copy has that the private one lacks is the comment explaining why back is pressed twice: in edit mode the first back stops the folder shaking and the second closes it. Being private, the helper can't be reached from EditTest, so the duplication is forced.

I'll move folderOfTwo into LauncherTestBase as a package-private instance method next to folderItem, keeping the double-back explanation in its doc comment. FolderTest's private copy then has to go, because it would clash with the inherited method: a private method can't hide one visible from the base class. EditTest's inline setup collapses to a single call, after which it still merges Gamma into Alpha. Behaviour doesn't change, so no new test is needed. The existing folder and rename tests keep covering the path and should still pass.